The video call screen is full of casts of the view model's response to ChatHead, such as `as ChatHead?` in the message and hide-call buttons and the caller text, and `as? ChatHead` in the three call-ended logs. The response already carries the chat head, so these casts add noise, trigger "no cast needed" compiler warnings, and suggest the value could be some other type. The screen should read the value directly. Behaviour must not change: the buttons still do nothing without a response, and the logs still show "null" until a response loads.

Today CallActivity reads viewModel.response.value in several places and casts it every time. The sentMessage and hideCall click handlers cast it with `as ChatHead?` before checking it for null and opening ChatHistoryActivity with the fromVideoCall extra. The caller text that reads "from <name> (<designation> at <organization>)" casts it three times inline. The three callEnded events sent through ChatSdk.mainInterface?.logEvent use `as? ChatHead` to get the userId for the "<chat head userId>-<sdk userId>-<seconds>" string. The ChatHead import is there only to support these casts.

These casts are probably redundant because the response LiveData is typed as ChatHead. The compiler flags the plain casts as unneeded. The safe cast is worse because it misleads: next to it, a comment says the first part of the log is "null" if the response "is not a ChatHead", which suggests a type mismatch that cannot happen. I will confirm the declared type of response in the view model before removing the casts. If it were a wider type, removing them would stop compilation at name, designation, organization and userId, so the compiler enforces this point. Related cleanups of redundant casts probably happen in other files at the same time, for example the login body in the token authenticator, the permission and calendar responses, and Calendar.getInstance in Converter. This file is only one part of that cleanup.

The alternative the code hints at is to keep `as?` everywhere as a defensive guard. But a safe cast to the type the value already has can only act as a null check, and `?.` already does that. Keeping it adds nothing and hides the real contract. Another option is to store the value in a local once in the caller-info expression. That would be tidier, but it is a separate change, so I will only swap the casts for direct `?.` access and keep the expression's shape.

Edge cases stay the same. When no response has loaded, value is null. The buttons skip the intent as before. In the caller-info branch, string concatenation still prints "null" for any missing field. The logs still begin with "null-". `as ChatHead?` on null never threw, so no exception path goes away either. The duration is still computed as (callEndTime - callStartTime) / 1000 in whole seconds. I will rewrite the log comment to say the first part is "null" when no response has loaded, because that is now the only case that produces it.

Beyond the call sites, the ChatHead import goes away because nothing else in the file needs it. I need to check that no other use of the name remains in the file, or the build fails. I am not changing the comments on the buttons, which note that a null response leaves them without effect and that both open the same screen with the same extras, because they remain accurate.

A test should cover three things. First, that clicking sentMessage or hideCall with a null response starts no activity, and with a loaded ChatHead starts ChatHistoryActivity with fromVideoCall set to true. Second, that the caller text matches "from <name> (<designation> at <organization>)" for a loaded head. Third, that each callEnded log is "<userId>-<sdk userId>-<seconds>" when loaded and starts with "null-" when not.